The login presenter, like the other user-area presenters, does not build against the current subscriber and utility APIs. It subscribes to observables through a method called `b` and overrides callbacks named `a_` and `a`. Those names are unclear and no longer match the reactive library's `subscribe`/`onNext`/`onError` contract. It also imports `ToastUtil` from a package that has been reorganised. Login by token and login by password should keep working as before: success handling, progress display and error toasts should all behave the same, and the code should use the standard names.

Right now `LoginPresenter` calls `api.fetchUser(content).b(...)` and `api.login(account, password, language).b(...)` with an anonymous `ProgressSubscriber`. In it, `a_(Object)` casts to `JsonObject` and forwards to `handleResponse`, and `a(Throwable)` chains to `super.a(e)` and shows a toast when the error is an `ApiException`. The cryptic names are the problem. The sibling presenters (feedback, user-info edit/save, message center) are moving to `subscribe`, `onNext`, `onError` and `onCompleted`, and `ToastUtil` now lives under `other.toast` rather than `other.util`. Once `ProgressSubscriber` exposes the standard callbacks, these overrides stop overriding anything. So this file has to follow or it breaks.

The fix is a straight rename. `b` becomes `subscribe`, `a_` becomes `onNext`, and `a` becomes `onError`. The `super` calls are kept, so the base subscriber still dismisses its progress UI and does its own error handling. In `fetchUser`'s `handleResponse`, `super.a_(user)` becomes `super.onNext(user)`. I keep the `@Override` annotations so the compiler catches any callback I miss. A wrong name there would otherwise silently become an unused method, and login would hang on the spinner. I'm not adding wrapper methods or aliases, because the other presenters are renamed outright and the codebase should speak one vocabulary.

The `ToastUtil` import changes with the package move. The `UserApi` import from `user.account` stays as it is. I still need to check the remaining callers of `ProgressSubscriber` across the project for leftover `a_`/`a`/`s_` overrides. A test should confirm two things. A successful `fetchUser` reaches `handleResponse` and calls `view.onViewDestroyed()`. An `ApiException` in either login path shows its message as a toast.